When the translate popup is shown again, the tab bar jumps back to the first dictionary, but the lookup still uses whichever dictionary was last clicked. The shown tab and the dictionary actually used then disagree. Each time the popup appears, it should start on the primary dictionary and stay consistent with the tab bar.

In TranslatePopupWindow, selectedDictFileName is set once when the field is initialised, from ReaderPreference.get().getPrimarySelectedDictFileName(). A tab click then overwrites it. On each show, the code calls mDictTabLayout.selectDictAtIndex(0), which resets only the visible tab. The field keeps the last clicked dictionary, so the next lookup can use a dictionary whose tab is not selected. The field's Javadoc even describes this "last used" behaviour. I am choosing to make the reset real rather than drop the visual reset, because starting on the primary dictionary is the intended default.

Next to selectDictAtIndex(0), I also reassign selectedDictFileName from the preference. That picks up any change to the primary dictionary made since the popup was built. It sits inside the same null check on mDictTabLayout, so the tab and the field reset together. The Javadoc needs rewording so it no longer says later lookups use the last dictionary. A test should click the second tab, re-show the popup, and check that both the selected tab and selectedDictFileName are back at the primary dictionary.